Opening the properties window for a change request can freeze the whole UI, because its throttle may sleep. When a properties window fails to open, the object stays marked as having a window, so it can't be reopened. Placing a new properties or compare window can also fail when an existing frame isn't yet on screen, or when the set of frames changes mid-scan. Opening should stay responsive and recover cleanly.

Today the worker loop in ShowPropertiesAction sends every selected object to SwingHelper.doUpdate, so it runs on the event thread. For a ClientChangeRequest that path reaches the change-request throttle, which may sleep, and the UI stalls. I'll call showChangeRequest directly from the worker thread for that type and skip the doUpdate path. Anything Swing-related inside showChangeRequest probably still needs a look, to make sure it hands that work to the event thread itself. In the error branch that reports through getErrorSupport and returns, the object's entry in frameForObjectMap (possibly still underConstructionFrame) is never cleared. I'll remove propertyPane.getClientObject() from the map there so a later open isn't blocked.

The placement scan uses getLocationOnScreen, which throws for a frame that isn't showing. The existing skip of underConstructionFrame only covers the placeholder, so I'll switch to getLocation here and in CompareAction. The worker thread puts into frameForObjectMap while this loop iterates values(), so I'll wrap the loop in synchronized (frameForObjectMap). That probably assumes the map is a synchronized wrapper, which is worth confirming. Tests should cover a failed open followed by a reopen of the same object, placement while another frame is hidden, and a change request opening without blocking the event thread.